Recording a free album unlock in UnlockChatPresenter uses an Rx chain whose scheduler calls are unclear. It is hard to tell which thread runs the database insert and which gets the result. The insert should plainly run off the main thread, with the result delivered on the main thread, so it neither blocks the UI nor breaks the subscriber.

Right now the presenter builds a FreeUnlockAlbumRecord and inserts it through PanxiDbManager's freeUnlockAlbumRecordDao. It then calls two opaque methods, b with an unclear scheduler expression and a with AndroidSchedulers.mainThread(), and subscribes with UnlockSubscriber2. From their arguments these two calls probably mean subscribeOn and observeOn. Because the names say nothing, the threading contract cannot be checked, and the first scheduler's identity is a guess. I'll use the standard RxJava operators instead: subscribeOn(Schedulers.io()) so the Room-style insert runs on a background thread, and observeOn(AndroidSchedulers.mainThread()) so UnlockSubscriber2 touches the view on the UI thread. This means importing io.reactivex.schedulers.Schedulers.

Other places in the codebase probably use the same opaque scheduler calls and still need a look. A test should check that the insert runs on the io scheduler and the subscriber gets its callback on the main scheduler. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes that checkable in a test.